The data binding classes declare their LiveData locals, casts and handler parameters with an unclear type name, `androidx.lifecycle.n_2`, instead of `androidx.lifecycle.LiveData`. The bindings should refer to the real LiveData type throughout, so they compile and read clearly against the lifecycle library.

In the driving permission binding's executeBindings, the locals liveData0Value, liveData1Value and liveData2Value are declared as `androidx.lifecycle.n_2`. It is unclear what that name is, and it does not match the LiveData type the view model getters are expected to return. The same name appears in other bindings, in local declarations, in casts inside onFieldChange and in the parameters of the onChange handlers. The gasoline guide binding also uses a `DataObservable` import. I want every one of these to say `androidx.lifecycle.LiveData`. Where a generic parameter already exists, such as in the drive log list binding, I keep it. Elsewhere I use the raw type, because those declarations have no generic parameter to keep.

The dirty-flag checks and the updateLiveDataRegistration calls keep their logic, so only the declared types change. The files not yet converted still need a search for leftover `n_2` or `DataObservable` references, and the view model getter return types need a check so the assignments compile. A test should confirm that a LiveData change marks the right dirty bit and causes a rebind.